Confirming the contract filter drawer does not reliably refresh the list with every chosen criterion, contract status included. Picking "待确认" and confirming should show only the matching contracts, and clearing that status should bring paging back to normal.

Right now the confirm branch in ContractFragment reads the text fields, closes the drawer and calls getDatas with only the start and stop time strings. That bypasses whatever normal refresh path the list uses. So the page counter and the other filter state, such as the fetched contract status, probably are not reset or applied the way a pull-to-refresh applies them. I'll route confirm through trackRefresh(1) so it reloads from the first page through the same path as other refreshes. That seems better than adding more arguments to getDatas, which would repeat the refresh logic.

In ContractsTest I'll add a step: pick "待确认" through pickFetched, confirm, and assert that only HT2506030002 is left. Then clear the status with clear_contract_status and call loadMore, so paging still works after the filter is removed. The status options are fetched, so the latest dialog may change before the list dialog is ready. pickFetched should therefore wait until the latest dialog has an lv_list, not just any new dialog.